DiscountDialog no longer builds. The app class, the preferences object, the pay repository, the picture repository and the Alipay result bean have moved to the `com.welsatec.leapwpfun` packages, and their getter and setter methods are now Kotlin properties. The pay-error API is now a property too. The sibling payment screens already use the new forms. This dialog still calls the old ones, and it still sends the plain user id when creating orders and checking their status, while the other screens send the report union id. Bring the dialog in line so it compiles and its orders are tied to the same identity as the other screens.

DiscountDialog imports `FzApp`, `FzPref`, `PayRepo`, `PicRepo` and `AlipayResult` from the old `com.welsatec.fz` packages. These classes now live under `com.welsatec.leapwpfun`, and `PicRepo` now sits in an `http.api` subpackage. The code also uses the old accessor style: `FzApp.getInstance().getWxApi()`, `getPayScene()` and `setPayScene(0)`, `FzPref.getUserId()`, and the function `getPayErrorApi()`. The other payment screens have already switched to `FzApp.instance`, its `api` and `wechatPayType` properties, `FzPref.reportInfoUnionId` and a top-level `payErrorApi`. So the dialog is the part left behind, and it fails to compile.

Most of the fix is mechanical. I point the moved imports at their new packages. `R`, `ReportPayErrorReq`, `BaseDialogFragment` and the activity imports stay under `com.welsatec.fz`, because they did not move. I import `payErrorApi` from `com.welsatec.fz.http`, matching MemberDiscountDialog. Then I rewrite each call site to use property access: `FzApp.instance.api` in both WeChat places (the install check and `sendReq`), and `wechatPayType` for the scene flag. I considered keeping Java-style wrapper methods on the app class so this file would not need touching. The other screens have already dropped that style, though, so adding wrappers would just leave two ways to reach the same state.

The one real behaviour change is the identity passed to `PayRepo`. Right now `getOrderStatus` and both `pay` calls (ALIPAY and WECHAT) receive `FzPref.getUserId()`. ChargePicDetailActivity, MemberDiscountDialog and BaseActivity all pass `FzPref.reportInfoUnionId` now. Before this, MemberDiscountDialog passed the user token and BaseActivity passed `userId`. If this dialog kept sending the user id, its orders would probably be recorded under a different key than the rest of the app's orders. I switch all three calls together. The status query has to use the same id as the order it is checking, or the lookup may not find it.

The WeChat broadcast handling depends on `wechatPayType`. `payWechat` sets it to 0 just before the request goes out, and the receiver returns early for any other value. ChargePicDetailActivity uses 1, so its results are filtered out here. I keep this dialog on 0, which is the value it already sets through `setPayScene(0)`. MemberDiscountDialog also handles type 0. Whether both dialogs can be registered at the same moment and both react to one broadcast is worth a separate look. The current behaviour is unchanged either way.

`FzApp.instance.api` is nullable. The early `?: return` before the install check stays, and so does the `?.sendReq(req)` call. A missing WeChat API therefore still exits quietly, with no crash. The `payType!!` and `orderId!!` in the status check keep their existing guard, `payType.isNullOrEmpty()`. Other files that still use the old getters or packages will need the same treatment, and the build will show where they are.

A test should check three things. First, both `pay` and `getOrderStatus` get the value of `FzPref.reportInfoUnionId`, not the user id. Second, `wechatPayType` equals 0 when the WeChat request is sent. Third, a pay broadcast that arrives while `wechatPayType` is non-zero is ignored. Beyond that, a clean compile of the module is the main check that the package moves are complete.